The QR code setup screen hooks a listener from the calendar package onto its checked-text view. That listener is really a generic "tap N times to trigger a prompt" helper and has nothing to do with calendars. It should sit under a neutral UI-click location with a name that says what it does. The screen's tap behaviour must not change.

Right now SetupQRCodeFragment calls `binding.checkedText.setOnClickListener(CalendarClickListener(this, 4))`, with the fragment and a count of 4. The class name and its app.calendar package suggest calendar behaviour, but here it is only a tap-count trigger on a text view in a QR code screen. That is misleading, and it couples this screen to the calendar code. I'm moving the class into app.ui.click and naming it HeardPromptClickListener. The constructor shape (fragment plus count) stays the same, so every call site only needs its import and name updated.

I'm not wrapping the existing class or leaving an alias behind, because a single clearly placed type is simpler. Other files that use CalendarClickListener probably need the same rename, and I still need to search the project for them. Any test should confirm that tapping checkedText the given number of times triggers the same prompt as before.